The deeplink lazy-init code calls the micro app manager through single-letter members, `d()` to get the instance and `b()` to read the known micro apps. The intent is impossible to read. These accesses should use descriptive names so maintainers can follow the double-checked registration logic.

Right now `DeepLinkLazyInit` gets its manager once, from `MicroAppManagerImpl.d()`. In `initDeepLinkIfNeeded` it calls `manager.b()` twice: a fast check outside the lock, and a second check inside `synchronized(this)` before `registerDeeplinkMappings()`. The names say nothing. Only the comments hint that `d()` is a singleton accessor and `b()` returns a possibly null collection of micro apps. I am switching to `MicroAppManagerImpl.getInstance()` and a `microApps` property. The behaviour stays the same: null or empty still leads to registration, the re-check inside the lock still happens, and the manager is still resolved once.

The renames have to happen on `MicroAppManager` and `MicroAppManagerImpl` themselves, which are other files. Every other caller of `d()` and `b()` has to move to the new names, and that still needs a search across the project. `microApps` must stay nullable, or `isNullOrEmpty` loses its meaning. A test should check two cases: mappings are registered once when the list is null or empty, and registration is skipped when apps exist.